The manage-network dialog crashes when the selected scan result has no matching saved Wi-Fi configuration. This happens both while the dialog builds its option list and when the user picks the connect option. The dialog should open and behave sensibly for networks that have not been saved. Connecting to an unsaved network should do nothing harmful and should still move on to the status screen instead of crashing the app.

In two places the dialog asks WifiUtils.findMatchingConfiguration for the saved configuration that matches scanResult, then reads existingConfig.networkId, or SSID, with no check. When the user opens the dialog for a network that was never saved, the lookup probably returns null. The option-building step then throws as soon as connectedWifi is non-null, because it compares connectedWifi.getNetworkId() against existingConfig.networkId. The connect handler throws inside the hasWifiStatePermission branch when it calls enableNetworkOrSilentlyFail and connectToSsid.

The fix is to guard each dereference where it happens. I could return early or hide the dialog for unsaved networks, but that changes behaviour the user can see, and the rest of each method still makes sense without a config. In the option check, a null config means "not the connected network," so the code falls through to the else branch. In the connect handler, I skip only the enable and connect calls. The StatusActivity intent is still built so navigation stays the same. I should check whether other callers of findMatchingConfiguration in the project need the same guard. Tests should cover a null configuration with a connected wifi, where the else branch is taken, and the connect option with a null configuration, where there is no crash and StatusActivity still launches.